Message types are compared as bare integers (0 through 6) all over the chat code, including the media pager that picks between the image and video layouts. This is hard to read and easy to get wrong. Each check should name the type it means, using one shared definition.

In the pager's instantiateItem, the choice of layout rests on file.getMsgTypeOrdinal() == 1 for images and == 2 for videos. Only the layouts chosen tell a reader what those numbers mean. The same numbers show up again in the forward logic, the conversation-history preview switch and the camera activity. Because each place carries its own copy of what the integers mean, a single typo would quietly send a message down the wrong path.

I would rather put named int constants on ZangiMessage, such as MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_VIDEO, than move to an enum. The type comes back from getMsgTypeOrdinal() and goes in through setMsgTypeByInt, and the history adapter switches on it. An int constant keeps all of that working, including the case labels, without touching storage or the accessors. The values have to stay equal to the old literals so nothing changes at runtime. A test should check that each constant equals its old number, and that the pager still uses the image layout for images and the video layout for videos.